The countdown view leaks its timer. Calling startCountdown again while a countdown is running leaves the old timer ticking alongside the new one. A timer also keeps running after the view leaves the window. It should tick only for the latest countdown and stop when the view is detached.

Right now startCountdown builds a new CountDownTimer and assigns it to the timer field. Nothing cancels whatever timer was there before. A second call therefore orphans the first timer, which keeps firing ticks and eventually its own onFinish, so two countdowns fight over the same view. Likewise nothing stops the timer when the view goes away. It can probably keep adding and animating children on a view that is no longer shown, and hold the view and the onFinish callback longer than intended.

I'll cancel any existing timer at the top of startCountdown before replacing it. I'll also override onDetachedFromWindow to cancel the timer, clear the field, and then call super. That hook fits because the view owns the timer, so the view's own lifecycle is the right place to stop it, rather than relying on callers to remember. Cancelling a null or already-finished timer is harmless through the safe call. A test should check that restarting mid-countdown gives only one onFinish, and that detaching gives none.